Several Robolectric tests each repeat their own way of measuring and laying out a RecyclerView and then digging out a row's view, with different sizes and lookup styles. That duplication is brittle and inconsistent. Test code should share one way to get a laid-out list and a given row.

In FormFragmentTest the picker step finds the ListActivity's list and calls measure(0, 0) and layout(0, 0, 360, 2000) on it. It then takes findViewHolderForAdapterPosition(...).itemView for the chosen item's index in list_arg and clicks it. ListFragmentTest has a private rows() helper doing the same layout. NewsActivityTest measures with exact specs at 1000×5000 and uses the layout manager's findViewByPosition. AppRun's tab helper only calls layout at 720×1280. I'll put a shared laidOut(RecyclerView) in AppRun with the 360×2000 layout and have the tab helper return through it. I'll also add a row(list, position) helper there. That way every test lays out and reads rows the same way, and the local copies go away.

One edge case: if the picked item's index falls outside what a 2000-pixel-tall layout binds, the holder lookup probably returns null and the click would fail. The shared row helper could check for that and report it clearly. The lists in these tests are small, so that is unlikely. The tests should keep asserting the same thing after the rewrite: the picked text ends up on the form's button.